The layout code in NumPadView lays out three kinds of children: the keys in the grid, the vertical dividers and the horizontal dividers. Each of the three loops computes the child's size into local variables named cWidth2 and rHeight2. These names are unclear. The trailing "2" suggests a second copy of something, and "c"/"r" hint at column and row rather than at the child's own dimensions. Rename them so that anyone reading the layout pass can see at a glance what they hold. Behaviour must stay exactly the same.

In onLayout, each of the three blocks follows the same pattern. It derives the edges cl, ct, cr and cb from the columnEdges and rowEdges arrays, or for dividers from a one-dp thickness via DeviceUtils.dpToPx. It then computes cr - cl and cb - ct into cWidth2 and rHeight2. If either value differs from the child's measured width or height, it re-measures the child with EXACTLY specs, and finally it calls child.layout with those edges. The values are simply the width and height of the rectangle the child is about to occupy.

The problem is purely about readability. "cWidth2" reads like a column width and "rHeight2" like a row height, with a leftover numeric suffix. That is misleading. For the vertical divider block, the width is one dp and the height runs from 0 to rowEdges[row], so it is not a column width at all. For horizontal dividers the height is one dp. Someone reading the code could easily think these values come from the grid's column and row sizing and miss that they describe the specific child's bounds.

I'll rename them to childWidth and childHeight in all three blocks, so the names match child.getMeasuredWidth and child.getMeasuredHeight, which they are compared against. I considered pulling the repeated measure-if-needed-then-layout sequence into a helper, since the three blocks are identical after the edges are computed. That is a larger structural change, though, and the request is only about naming, so I'll keep the blocks as they are and change just the names.

Each block declares these variables inside its own loop body, so using the same names in all three causes no shadowing or redeclaration conflict. I need to make sure every use within a block is renamed: the declaration, the comparison, and both MeasureSpec.makeMeasureSpec calls. A missed one would fail to compile rather than misbehave silently. No other file refers to these locals, so nothing outside this method changes. The odd "+ 0" offsets on cb and cr are outside the scope of this request, and I'll leave them alone.

No new behaviour needs a test. An existing layout test, or a quick manual check that keys and dividers still land at the same bounds, is enough to confirm that child sizes and positions are unchanged. The measure is still skipped when the computed size already equals the measured size.